The customer-scene screen's picture grid currently uses its own media adapter from the UI adapter package. The publish screens use a separate shared picture adapter. The customer-scene screen should show and handle its pictures the same way, so the app has one consistent picture grid.

Today CustomerSceneModule imports CustomerSceneAdapter and LocalMediaAdapter from the presentation.ui.adapter package. Its provideLocalMediaAdapter builds a LocalMediaAdapter from the injected List<LocalMedia>. The publish flows rely on MachineryPublishPicAdapter in com.jaldatix.kjzj.adapter, and that is probably what the new drag-to-reorder helper, MyItemTouchHelper, is meant to drive, since it takes the same List<LocalMedia> and a BaseQuickAdapter. I'll have the provider return MachineryPublishPicAdapter built from that same list. I'll also import CustomerSceneAdapter from the adapter package. I keep the method name provideLocalMediaAdapter because Dagger binds by return type, so the name doesn't affect injection.

Changing the return type means every injection site of LocalMediaAdapter in this component needs a look. That probably includes the customer-scene activity or presenter fields and their generated injectors. Those must ask for MachineryPublishPicAdapter, or the graph won't compile. The adapter and the presenter must still share the same list instance so that edits and reorders stay in sync. A test should check that the list the adapter holds is the same object that is injected elsewhere, and that an empty list still shows the add tile.